DocumentHistoryImpl is cluttered with boilerplate that does nothing. The constructor and getVersions wrap plain field assignments and an array copy in a catch-all that rethrows whatever it catches. They also cast the result of clone(). The class should read as plain modern Java and behave exactly as it does now, including the defensive copies of the versions array.

Today the constructor assigns name, source, a clone of versions and type inside a try block. getVersions returns a clone of versions inside a similar block. Each catch sends the throwable to a private generic rethrow helper that throws it back without declaring it. Nothing in those bodies throws a checked exception, and cloning an array never throws CloneNotSupportedException. Any exception that does occur, such as a NullPointerException when versions is null, passes through unchanged. So the wrappers only add noise. The (IVersion[]) casts are also redundant, because array clone() already returns the array's own type. I will remove the try/catch blocks, the casts and the now-unused rethrow helper. I will keep the clone calls and their comments, since the defensive copying is the real behaviour. The same kind of tidy-up goes into related classes such as DiffVersion and HistoryflowPrefs.

A test should check three things. Changing the array passed to the constructor leaves getVersions unchanged. Changing the array returned by getVersions leaves the stored history unchanged. A null versions argument still raises NullPointerException.